In the base64 branch of the image loader's stream opening, the URI authority holds a flag name such as "url-safe". Yet it sits in a variable called lBase64, right next to the actual payload variable base64. That reads as if it were data and invites mistakes. Rename it so the code says what it holds, with no change in behavior.

In openStream, a "base64://" URI is parsed with Uri.parse. The authority is read into lBase64, defaulted to an empty string when null, and lowercased. The switch then uses it to choose Base64 flags, with "url-safe" mapping to Base64.URL_SAFE. The path, minus its leading "/", is the real encoded payload and is stored in base64. Having lBase64 and base64 next to each other is the whole problem. The first is a flag selector, not data, and a reader could easily swap them or think the authority gets decoded.

I'll rename lBase64 to flagName everywhere it appears: the declaration, the null fallback, the lowercasing and the switch. Nothing else changes. Null handling, case folding and the path trimming stay exactly as they are. Because it is a pure rename of a local variable, nothing outside this method is affected. Any test only needs to confirm that "url-safe" URIs still decode the same way, including mixed-case authorities.